Response handlers throughout the app decide whether a server call succeeded by comparing StatusCode against a bare literal 1. The meaning of that number is not obvious, and it is scattered across many screens. I want the success check expressed through a single named result code that every screen shares. Behaviour should stay the same.

In the about screen, the version-check callback returns early when the response is null, when StatusCode is not 1, or when VersionNo is empty. YesClick starts DownloadService only when mData is non-null and its StatusCode equals 1. The login, registration, car, message, questionnaire and other activities make the same comparison against 1 inline, sometimes with a comment explaining that 1 means success. The magic number is the whole problem: it is unreadable, and if the success code ever changed, every site would need hunting down.

I'll compare against OpResultCode.SUCCESS, which probably lives in com.tx.ibusiness.net, and add that import in each activity. Before relying on it I need to confirm that its value is 1 and that its type compares cleanly with StatusCode, so that no branch changes behaviour. Null handling and the empty-VersionNo guard stay as they are. I'll also sweep the other activities and helpers, including failure handling such as handlerFailResponse, for any remaining literal 1 checks. A test should check that a response with status 1 still counts as success and that any other value still follows the failure path.